TreeViewPanel claims to implement Edge, but it is a view over a graph, not an edge. It is typed against GraphView, while the rest of the view layer is moving to Graph2D and the View interface. It should plug in as a View, so holders like ClipboardActions can track it.

Right now TreeViewPanel implements Edge, keeps its owner as a GraphView, takes a GraphView in its constructor, and exposes it through getOwner(). refresh() calls fireStructureChanged() on its GraphTreeModel and then repaints the JTree. The View interface is now moving to getGraph2D() returning Graph2D. ClipboardActions is switching its currentHolder field and its visitEdge callback parameter to View. So this panel should declare View, with an owner field, constructor parameter and accessor all typed as Graph2D.

Renaming getOwner() to getGraph2D() is what lets it satisfy the interface. A separate adapter would only add indirection. The tree model's notification method is probably being renamed to fireTreeStructureChanged(), so refresh has to follow it. Any callers of getOwner() or of the GraphView constructor still need a look. I'd test that a panel built on a Graph2D returns that same instance from getGraph2D(), and that refresh fires a structure-changed event to the tree's listeners.